The chat screen code is hard to read and maintain because many names are misspelled or say nothing. The message model's text field has a typo, and its second date field does not say that it holds the label shown to the user. Locals are named data1, myRef1 to myRef5, sdf, sdf1, formater, formater1 and temp, and the chat list is called "another" list. The same names carry into the chat fragment and the adapter. Please give all of these clear, correctly spelled names. Nothing the user sees, and nothing written to the database, may change.

Today the chat activity loads snapshots into a field called anotherChatList. It builds a Messages object named tempMessasge for each entry and fills its textmessasg field from the Base64 "Message" child. After sorting, it turns each date to local time with sdf, falling back to sdf1, and uses formater1 and formater to build day headers and a per-message date1 string. It also writes Recent and like records through references named myRef1 to myRef5. The code works, but a reader cannot tell from these names what any of it is for. The typo in textmessasg also spreads into the public API of Messages through getTextmessasg and setTextmessasg.

The cause is naming alone, so I plan a strict rename with no change in behaviour. In Messages, textmessasg becomes textMessage with matching accessors, and date1 becomes dateLabel. That second name fits, because the field holds either the formatted time, a day header such as "Today", or the "Load more messages" text. In the activity, anotherChatList becomes chatList. The four formats become plainDateFormat, dashedDateFormat, timeFormat and dayFormat, after the patterns they parse or print. The like references get names from the Firebase nodes they point to, and the two load-more rows become loadMoreRow. encodedMessage becomes message, because at that point it still holds the raw input and is only encoded later, into encoded.

The riskiest part is keeping each formatter in its exact role. In the fallback branch of the local-time conversion, the UTC setting and the parse use sdf1 but the switch to the default timezone and the format use sdf. The fallback branch of the header loop behaves the same way: the day text comes from sdf and the time from sdf1. I map sdf to plainDateFormat and sdf1 to dashedDateFormat one call at a time. A blanket replace, or "tidying" which format each line calls, would quietly change the output. I am also careful that only Java identifiers change. The Firebase keys "Message", "textMessage", "date", "likesByChild" and the others, and the literal "Load more messages" that the adapter compares against, stay byte for byte the same.

I rename on the model instead of adding new names next to the old ones. Aliases or deprecated accessors would leave two ways to reach the same field, and the typo would last. So every caller has to move in the same change. ChatFragment reads and sets the text field and has its own anotherChatList and anotherTempList, which I rename to pagedChatList and pagedFeedList. In the same place I fix the chatLisSize typo. ChatAdapter reads date1 and getTextmessasg for binding, copying and the load-more check, and its playingposition field really holds a path, so it becomes playingPath. I still need to search the project for any Firebase getValue(Messages.class) mapping, or other reflection on these field names. A rename there would change which keys get read.

As edge cases, I check the status suffix appended to the last right-side message's label, the entries skipped by continue when a child is missing, and the empty-decode fallback that sets the text to an empty string. All of them should read the same after the rename, just with the new field names.

For tests, the build itself catches any missed reference. Beyond that, I want a test that feeds a "text" snapshot holding Base64 content and checks that the decoded string lands in textMessage. Another should check that messages on today's and yesterday's dates get "Today" and "Yesterday" header rows in dateLabel. A third should check that a list longer than one page ends in a row whose label is exactly "Load more messages" with dateOnly set.